Import aliases in the SharedViewModel factory code hide the real types. HotelActivityModule is imported as ActivityComponent, which makes it read like a Dagger component when it is a module. Readers misjudge what the provider needs. The code should use the real type names so its dependencies are plain.

SharedViewModelProxy imports HotelActivityModule under the alias ActivityComponent. That is the only name proxyProvidesSharedViewModel uses for its parameter, so the signature suggests it takes a Dagger component, but the type is a module. The sibling provider in app.galdevik does the same thing with its framework types: it aliases dagger's Factory to InstanceFactory and ViewModelProvider to ViewModelLookup. None of these aliases avoids a name clash. In this file, dagger.internal.Factory and ViewModelProvider are already imported under their own names, so the aliases only add a layer of translation.

I'll drop the alias and write HotelActivityModule in the parameter type. The real type stays the same, so behaviour, the JVM signature and callers are unaffected. This includes the ClassCastException noted in the comment when the activity is not a FragmentActivity. Renaming the module itself would also clear up the confusion, but it would touch far more code. The same cleanup goes into the galdevik provider, and any other file that still uses these aliases probably needs a look too. There is no behaviour to test, so a successful compile is the main check.